In the course evaluation dialog, the submit button stays active while the evaluation request runs, so repeated taps can send the same evaluation several times. Submission should be blocked while a request is in flight. A successful submission should mark the course as evaluated, and a failed one should let the user try again.

Right now the commit click handler works out isAbled from the course status, then launches a coroutine on Dispatchers.Main that builds the label string and awaits the teacher evaluation call. If the result is non-null it invokes pingJiaFinishListener. Nothing stops the user from tapping commit again before the call returns, so several requests can go out. Also, isEvaluate is never set to 1 on success, so any later check of that flag in this class probably still treats the course as unevaluated.

I'll disable commit synchronously, before launching the coroutine, so a second tap can't slip in ahead of it. On a non-null result I set isEvaluate = 1 and call the listener, leaving the button disabled. On a null result I re-enable it so the user can retry. I'm using the nullable commit?.setEnabled, which matches how commit is already accessed. I should still check whether the call can throw rather than return null, because then the button would stay disabled. A test should pin down that two quick taps produce one request, that the button re-enables on a null result, and that isEvaluate becomes 1 on success.